In the resource selection list's text-selection mode, recycled rows can keep the highlighted label colors of a previously selected item. Meanwhile, scrolling can wrongly clear the highlight on the row that is actually selected. Each row should show the selected style only when its own item is the selected one.

When a recycled view is bound in the adapter's getView and its position is not selectedPosition, image mode correctly turns off the border on the current holder. Text mode does something else: it resets the text color and background on selectedHolder, which is whichever holder was last marked selected. That has two bad effects. The row being bound is never reset, so a recycled view that once showed the selected item keeps its highlight at a new position. And every unrelated bind wipes the real selection's styling, even though that row is still visible and still selected.

The fix is to reset the holder being bound, using holder.textView, guarded by a null check as before. That matches the image branch. Resetting both holders would still clear the genuine selection, so I won't do that. The comment above the branch needs rewording to match. A test should select an item, scroll so its view is reused, and check that the reused row shows textColor and textBackground. It should also check that the selected row keeps its highlight.